The app's update check sends the version string passed in by the caller where the server expects the device to be identified. The user-center request already names the device by its id ("mid"). The update check should identify the device the same way, so that the server sees a consistent device identity across requests.

Today checkAppUpdate runs UpdateApp.get on a background thread. It passes bookid, the caller's m_ver, pid, the installed versionName and versionCode, and readType. In that argument position the request needs the device's "mid", the way UserCenterView's request sends it. So the update check reports whatever m_ver the caller supplies rather than the device. The simplest fix is to pass AppContext.getInstance().GetAndroidId(0) in that position, which keeps this aligned with what UserCenterView sends.

I could instead change every caller to pass the id as m_ver. That would spread the fix across call sites and keep a misleading parameter name. Computing it here is cleaner. m_ver then goes unused, like the View, and the Javadoc should say so. I leave the signature alone so existing callers still compile. A test should check that the update request carries the device id as mid. It should also check that the offer/up-to-date choice still depends only on comparing versionCode against the installed one.